The part of the web-page record service that reads a page's title and icon calls the HTML parser through unclear short package and method names. These probably do not match the parser library the project builds against, and nobody can read what they do. The title and icon lookup should use the parser's normal API under its usual names, so the code builds and is easy to follow.

The service fetches the page with fetchPage(link) and parses it. It then takes the document title. After that it looks for an icon, first in the content attribute of head > meta[itemprop=image], then in the href of head > link[rel=shortcut icon]. An icon path that starts with "/" goes through resolveUrl. Every parser call except size() uses opaque names: org.c.g.a for parsing, d() for the title, f(...) for selecting, b(0) for indexing and H(...) for reading an attribute. Other files in this cleanup also move to readable names, such as getSupportFragmentManager and closeDrawers. So I am mapping these calls onto org.jsoup: Jsoup.parse, Document.title(), select(), Elements.first() and attr(). I am not wrapping the library in a helper.

The behaviour must stay the same. first() is equivalent to the indexed get(0) only because both lookups already check images.size() > 0. I leave the empty-title branch and the relative-URL resolution as they are. jsoup probably returns an empty string for a missing attribute, not null, so the existing null checks are worth a look.

A test should parse fixed HTML and pin down three things:
- the title
- the meta image winning over the shortcut icon
- the fallback to the shortcut icon, with a "/"-prefixed path resolved against the link